In PrivacyActivity, the preferences read in attachBaseContext are held in a local variable with the unclear name "sharef". The matching code in PrivacyPolicyActivity and the repository providers in the view model factories have similarly awkward names. Give them plain, consistent names so the code reads easily, with no change in behaviour.

Today attachBaseContext in PrivacyActivity gets the default SharedPreferences for newBase into a local called sharef. It reads Constants.LANGUAGE_CODE (default "en") and Constants.LANGUAGE_COUNTRY_CODE (default empty string). It passes both, with true, to MyContextWrapper.wrap before calling super. The only problem is the name, which is unclear. I'm renaming it to pref. The call, the keys, the defaults and the ordering before onCreate all stay exactly as they are. Nothing outside the method can see a local, so the rename cannot touch callers.

PrivacyPolicyActivity has the identical method with the same sharef local, so I'm renaming it there as well to keep the two in step. In the same pass, DownloadCountViewModel_Factory and TouchCountViewModel_Factory call their WallpaperRepository provider dashboardRepositoryProvider. I'm renaming it to repositoryProvider, and the parameter to repository, to match the type. In TouchCountViewModel_Factory I'm also trimming the Javadoc that apologised for the old field name. Behaviour does not change, so no new test is needed. A compile plus the existing locale and view model checks should be enough.